In the cutout editor, the grid snap keyboard shortcut does not toggle snapping the way it should. The toolbar toggle works, but when snapping is triggered from a key binding, the new snap state is derived from whether the grid is visible rather than from whether snapping is currently on. While the grid is shown, pressing the shortcut therefore turns snapping off every time and never turns it back on. The shortcut should flip snapping on and off on each press, whatever the grid's visibility.

EditorGridSnapAction decides the wanted snap state in one of two ways. If the event source is an ActionableComponent, meaning a toggle button, it takes that component's isSelected() value directly, because the button already shows the new state. Otherwise it sets snapGrid to the inverse of GridManager.isShowGrid(). That is the bug. When the grid is shown, the key path always yields false, so repeated presses can never enable snapping. When the grid is hidden, it always yields true. The branch's own comment says it inverts the visibility flag rather than any snap flag, which makes the mix-up clear.

The fix belongs only in the non-component branch. It should invert GridManager.isSnapToGrid(), and the comment should be updated to match. I am not touching the toggle-button path, since taking the selected state there is correct. The comment also says the toolbar listeners apply the state and this action only decides it. I am assuming the decided value does end up on the GridManager when the action is invoked directly. The test will confirm that, and if it doesn't, the apply path needs a look.

For the test, I open a cutout editor and set showGrid to true with snapToGrid false, which is the case where the old code is stuck. I fire getGridSnapAction().actionPerformed twice with an ActionEvent whose source is the editor itself, so it goes down the key-binding branch. Snapping should be true after the first call and false after the second.